The data binding implementation classes reference view ids through a class named `ir.garvino.android.tv.R$id`. Java source cannot refer to the nested id class by that name, so these bindings likely fail to compile. Each binding should reach its view ids through the normal `R.id` resource references, so that these bindings build.

Each binding implementation, including FragmentSignInWithMobileBindingImpl, fills `sViewsWithIds` in a static block. It maps view ids to slot indices, for example grid_number_keyboard, text_login_with_mobile and text_country_code to slots 17 to 19. The ids are read through an import of `R$id`. In source, the `$` name is not how a nested class is referenced, so the compiler probably cannot resolve it. The fix is to import `ir.garvino.android.tv.R` and write `R.id.x`. An alternative would be importing `R.id` directly and using bare `id.x`. That reads poorly and risks clashing with other `id` names, so qualifying through `R` is clearer.

The slot numbers must stay exactly as they are, because they index the bindings array passed to mapBindings. Only the id references change. The same edit is needed in the other binding impls, and the rest of the tree still needs a look for stray `R$id`. A test should inflate each layout and assert that the id-mapped fields, such as the keyboard grid, are non-null.